The facet-reading code in GetFacets has accumulated clutter that makes it harder to read than it needs to be. It has fully qualified type names where the short imported name would do, redundant parentheses, and a second fetch of a bucket's aggregations that were already retrieved a few lines earlier. I want this tidied up without changing the JSON it produces, so the nested and terms facet handling is easier to follow and maintain.

Right now GetFacets walks the aggregation map by looking up each field's runtime class simple name. It recurses into nested aggregations through DeepFacets and writes terms buckets into the XContentBuilder. Two places declare the bucket collection as Collection of org.elasticsearch.search.aggregations.bucket.terms.Terms.Bucket, even though the file already uses Terms and Terms.Bucket unqualified elsewhere (the cast to Terms, the for-loop variable type). So the short form Terms.Bucket refers to the same type. The wrapping parentheses around internal.get(field) before getClass() add nothing. In the bucket loop, internalAgg is assigned from bucketi.getAggregations() at the top of each iteration, and the else branch then calls getAggregations() again into termagg. I can use internalAgg.getAsMap() directly there.

None of this should change behavior. internalAgg and termagg come from the same call on the same bucket within one iteration, so reusing it is equivalent, assuming getAggregations() has no side effects. That is probably true, but I'll confirm it. Related cleanup is happening alongside in BuildQuery and FacetBuilder (dead initializers, a redundant element cast, an always-zero offset), so this is purely cosmetic. A test should feed a response containing both nested and terms aggregations, with sub-aggregations inside buckets. It should assert that the built JSON is identical before and after, including DocCount fields and the empty-map path.